The admin's removal of a member is only checked by calling the view model directly, so nothing shows that tapping remove and confirming on the member list screen actually removes the member. The flow should be covered through the real screen, end to end.

Today the view model test has alice's admin view model call removeMember(bobUser). It waits for a MemberActionSucceeded event and checks that its truncatedUser uid is "bob". Then carol's view model leaves the team. That proves the view model emits an event. It does not prove that the fragment wires the remove button, the confirmation dialog and removeMember(member.truncatedUser) together. It also does not prove the backend drops the member. With the member row type becoming Member, a screen-level check is what I actually want.

So the removal assertion moves to a new Robolectric screen test. That test launches the member list activity as alice, clicks btnRemove on the second row and confirms the dialog. It then checks that the list shrinks to one item and that alice's refreshed local team lists only "alice". Here I drop the admin's removeMember call and its event assertions so the flow isn't asserted twice. In their place, alice calls setTeamNickname for bob, probably so the admin device still does something against the team before carol leaves. The admin view model is still built with setTeam(team). Carol's leaveTeam path stays as it is.